The news item binding subclass still refers to the card and item fields under their old names, `cardItem` and `mItem`. The base binding classes now expose these fields under different names, so this subclass no longer lines up with its parent. That has to be fixed so the subclass compiles and keeps binding news items correctly.

NewItemBinding3 extends NewItemBinding2. Its constructor clears the tag on the root CardView through `this.cardItem`. `setItem` stores the item in `mItem`, and `executeBindings` reads `mItem` into the local `newsItem`. The rename in the parent probably calls the card field `cardView` and the item field `newsItem`, in line with the generic names other bindings are moving to, such as `cardView` in HomeBannerBinding and ItemLinkedCardBinding. If so, the old references no longer resolve. I could add aliases in the parent. Renaming the references here is simpler and avoids keeping two names for the same view.

Because the parent field is now called `newsItem`, the local `newsItem` in `executeBindings` shadows it. The read therefore has to go through `this.newsItem`, or the local would be read before it is assigned. In `setItem` I'll also use `this.newsItem` for clarity. The dirty flag 0x2 and the rest of the logic stay the same. I still need to check that NewItemBinding2 really declares `cardView` and `newsItem` with those exact names and types. A useful test binds a NewItem, checks that the title and content reach the views, and checks that the root tag is cleared.